Across the Compose UI code, `androidx.compose.ui.Modifier` is imported under the alias `Modifier2`, along with a few similar aliases. The name is confusing, differs from standard Compose usage, and makes signatures and doc comments harder to read. Use the plain framework names everywhere, with no change in behaviour.

Today `annotatedText` declares its `modifier` parameter as `Modifier2 = Modifier2`. That works only because the file imports `androidx.compose.ui.Modifier as Modifier2`. The same alias appears in many other places: `Button`, `ButtonUi`, `ProfileSelectionList`, `DrawingNode`'s `Modifier2.Node` supertype, helper functions like `withShape` and `pointerHoverIcon`, and several composable lambda classes. I want the real name back, so I'll drop the alias from the import and write `Modifier` in the parameter type and default. The runtime behaviour stays exactly the same, since the type and its companion are unchanged.

I'm applying this across all the files rather than only here, so the codebase ends up consistent. The risk is a clash: a file that already defines or imports something else named `Modifier` would break. In `ButtonUi`, dropping `BaseButton` leaves `Button` resolving to the import, which probably shadows the local `Button` composable, so that one needs a look. Compilation is the main test. Doc comments that mention `Modifier2` should be updated too, and a final search for leftover `Modifier2` references will confirm nothing was missed.